The air quality reading never appears. Open-Meteo's "current" block mixes the numeric index with non-numeric fields such as the timestamp, so reading the whole reply fails. The index value should come through whenever it is a number, and be treated as missing otherwise, so one odd field cannot wipe out the reading.

Today `AirQualityReply.current` is declared as a `Map<String, Float?>`, so the decoder must turn every entry in the current block into a float. That block probably carries more than the index we ask for, at least a "time" value that is a date string. A string entry cannot decode as a float, so `decodeFromString` throws and the function fails before it even looks up `reply.current[index]`. I can't simply declare a field for the index, because its key is chosen at runtime from `RemoteConfig.OPEN_METEO_AQI`, with "us_aqi" as the fallback. Making the map hold `JsonElement` values lets any field decode. Then only the value under that key is read, through `jsonPrimitive` and `floatOrNull`.

Edge cases: a JSON null is still a primitive, so it gives null. A missing key gives null through the safe call. A numeric string like "42" parses. An object or array under the key would still throw from `jsonPrimitive`. Tests should decode a reply holding a time string, a numeric interval and a numeric index, and expect the number back. They should also check that a null value and a missing key both give null.